The biometrics settings screen handles its one-shot events wrongly. Right now the most recent event is sticky, so whenever the screen's collector resubscribes, for example after a configuration change or on returning to the screen, it receives the last event again. That can re-show the system enrollment dialog, re-run initialization, or replay a toggle. Events should reach the UI exactly once. Events sent before the UI starts collecting, such as the initial setup event, must still be delivered rather than lost. Consecutive events must not overwrite one another.

BiometricsSettingsViewModel exposes its events as a MutableSharedFlow with replay = 1, and the comment calls it sticky. Every send goes through tryEmit: the InitializeBiometricsSettings event in init, ShowSystemEnrollmentDialog, ToggleBiometricsSettings(newState) from onBiometricsToggle, and HandleSystemEnrollmentResult from onSystemEnrollmentActivityResult. Replay lets a late first collector see the init event. It also gives every later subscriber the last event again, so after a re-collect the fragment can re-open the enrollment dialog or re-apply a toggle. The replay slot holds only one event, and each emission replaces the previous one. An event that arrives while nobody is collecting can therefore be pushed out by the next one before anyone handles it.

These are commands, not state, so a Channel suits them better. I'll use Channel.BUFFERED and expose it with receiveAsFlow(). A buffered channel keeps events until something receives them, so the init event sent from init still reaches the first collector. Each element is received once, so a resubscribing collector does not see events that were already handled. I considered a SharedFlow with replay = 0 and extra buffer capacity, which would stop the replays, but it drops events emitted while there are no subscribers. That breaks the init case. receiveAsFlow rather than consumeAsFlow matters here: the collector may stop and restart with the lifecycle, and consumeAsFlow allows only a single collection and cancels the channel when that collection ends.

trySend replaces tryEmit at every call site. Like tryEmit, it does not suspend, so the call sites stay non-suspending. BUFFERED gives the channel a finite capacity, so trySend fails if the buffer is full. With events this sparse that should not happen, but the result is ignored, just as tryEmit's was. One behavioural shift: if several collectors ever existed, they would now split the events instead of each getting every one. The UI should probably have a single collector, and I need to check that. The doc comment and the init comment have to describe the buffered, deliver-once behaviour.

Tests should cover these cases. The init event reaches a collector that starts after construction. After one collector consumes an event and cancels, a fresh collector gets nothing. Two events sent back to back with no collector are both received in order. onBiometricsToggle(true) produces ToggleBiometricsSettings(true) exactly once.